The SDK's public chat interface rejects null for the quoted message ID and for several listener arguments. Callers that send a message without quoting anything, or that fetch rooms or message ranges without wanting callbacks, have to invent placeholder values. These should be allowed to be null.

In TelretiaChatManager, `sendMessage` takes `quotedMessageId` as a non-null String, so every message has to say it quotes something. The two chat-room fetch methods and `getMessageByRange` also require a non-null `OnFetchChatRoomListener` or `OnGetMessageByRangeListener`. A quote is optional for most messages, and a caller may not care about the fetch result. So I'm making these parameters nullable, the same direction the listener interfaces are taking as their error-string callbacks become `String?`.

The implementations of this interface have to change to match the new signatures. Inside them, every listener call has to become a safe call, because invoking `onFetchChatRoomFailed` or `onGetMessageByRangeError` on a null listener would crash. Any code that builds the outgoing message payload also needs to decide what a null `quotedMessageId` means. Probably it should leave the field out rather than send the literal string "null". Tests should cover sending with no quote, and fetching a room or a message range with no listener on both the success path and the failure path.